The classId 0 branch of RlpFieldFilter treats its input as an AppUserService and keeps active users, but this predicate is meant for gestures. It should return true for finished gestures so the recognizer can drop them, instead of throwing ClassCastException on them.

Today the classId 0 branch casts obj to AppUserService, null-checks it through rs.j_2.f, and returns it.active. The class doc and the inline comment describe the same user-filtering behaviour. When a Gesture reaches this branch, the cast fails. The comment above the switch says a mismatched type should raise ClassCastException rather than quietly return false, so I keep that behaviour. I only change the type: cast to Gesture and return it.finished. The javadoc and the comment need updating to say this filter tests gestures and that true means finished, and therefore dropped.

For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it") instead of rs.j_2.f. The touch listener and the callback classes are moving to Intrinsics as well, so this keeps things consistent. The meaning is the same: a null obj still fails immediately. I leave the default Field branch alone. A test should check three things: a finished Gesture returns true, an unfinished one returns false, and a null input throws with classId 0.